The bonus card screen decides whether to show the card menu item by reaching into the raw `data` field of the client resource from the view model, in two places. This reads like plumbing rather than "the client we last loaded". The fragment should read in terms of the client itself, with no change in when the menu item appears.

Today `BonusCardFragment` sets `cardMenuItem?.isVisible` from `viewModel.client.data?.isPhysicalCard == true` in two places. One is the menu creation callback, which uses the client value at that moment. The other is the `showState` branch for the signed-in card view, where the comment says the item is shown only there and only for a physical card. `viewModel.client` is probably a `Resource<Client?>`, and `.data` is the wrapper's generic payload. That tells the reader nothing about what it means on this screen. I do not want to change the view model so it exposes a bare `Client?`. It keeps the resource on purpose, and other code probably relies on its status or error, so changing it would spread well beyond a naming problem. Instead I will add a private, file-level extension property on `Resource<Client?>` that returns `data` under a clearer name. That needs an import of `Client`. The same kind of small readability change is happening in the sign-in confirm and bonus history code.

Behaviour must not change. A null payload still gives null, so the comparison with `true` hides the item. A non-physical client hides it, and a physical one shows it. A test should check all three cases for both the menu creation path and the signed-in state.